When a regional manager places an order on behalf of a business manager, and the chosen business partner is in no BOF scheme, the checkout does not reliably let the manager enrol that partner and then finish the order. The enrolment must be recorded against the selected business manager and the selected partner, not against the manager who is logged in. Once the manager confirms the enrolment, the order must be saved with the right employee, partner, stockist, "ordered via" employee and amount. This matters because manager-placed orders are common, and a broken or misattributed enrolment loses the order or corrupts scheme records.

The checkout screen makes a manager pick a business manager, a business partner and a stockist, and then place the order with Order Now and a phone confirmation. When the partner has no BOF scheme, a dialog opens with "It seems you have not enrolled in any BOF Scheme". Accepting it shows a scheme list in which one scheme is chosen and approved, then a success message with an OK button. That flow was probably built with direct orders in mind, where the logged-in user is the business manager. In the manager flow the identities differ. The logged-in user is the "via" employee, while the order and enrolment belong to the picked business manager. I need to check where the enrolment request takes its EmployeeId and BusinessPartnerId from. I also need to check whether dismissing the success dialog resumes saving the pending order or drops it.

I prefer to pass the picked business manager and partner explicitly through the enrolment step. Reading a session-level "current employee" value would break the direct-order case or the manager case, depending on which one it serves. The order save should continue only after the OK on the success dialog. It should not start in parallel with enrolment, or the order might be written before the partner counts as enrolled.

Several edge cases matter. Declining the enrolment prompt should still behave as it does now, and I should confirm what that is before touching it. Exactly one order row should be created, with no duplicate from the enrolment path re-triggering checkout. The partner id must come from the current selection, not a stale earlier one.

The test should log in as RM001 and add 5 units of ReliefPlus Balm 10g, which comes to 175.00. It should pick BM003, Navrang Medicos and Sabarmati Pharma Link, then accept the prompt and approve BOF Silver. It should pin down that the enrolment row for partner 6 has SchemeId 11 and EmployeeId 6. After OK, it should check that exactly one new order exists with EmployeeId 6, BusinessPartnerId 6, StockistId 4, OrderViaEmployeeId 3 and OrderAmount 175.0. The stub data must include a BOF Silver scheme with id 11 and a partner with id 6 that has no enrolment.